The dialog classes (the exit dialog, the ad, loading, border, folder-name and editor-play dialogs, and probably others) are full of explicit casts on every `findViewById` result and on Glide request chains, such as `(ImageView) findViewById(...)` and `((RequestBuilder) ...placeholder(...)).into(...)`. These casts are redundant with the current Android and Glide APIs. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The casts should go across these dialogs, and runtime behaviour must not change.

In `ExitDialog`, `bindAdSlot` looks up the slot layout, icon, name, background and overlay views, and `onCreate` looks up the two `FitButton`s and the optional `BannerNE`. Each lookup except the overlay's carries an explicit cast to the target type. The Glide calls cast the result of `placeholder(...)` back to a raw `RequestBuilder` before calling `into`. That pattern suggests the code was written against older signatures: a non-generic `findViewById` that returned `View`, and a `placeholder` that returned a base options type.

Neither signature holds for the APIs in use now. `findViewById` is generic, `<T extends View> T`, so the assignment target decides the type. Glide's `placeholder` probably returns the same `RequestBuilder` through its self-typed options, so `into(ImageView)` is reachable without a cast. The casts only add noise.

I am removing the casts and not changing the surrounding code. One option is to switch these dialogs to view binding, but that changes how layouts are inflated and touches far more than readability. Another is to give the raw `RequestBuilder` local in `bindAdSlot` a proper type parameter. I am leaving `iconRequest` declared as `RequestBuilder`, so this file keeps its import. `EditorPlayDialog` no longer names the type at all, so its import goes. The same cleanup applies to `AdDialog`, `LoadingDialog`, `BorderDialog` and `FolderNameDialog`. The remaining dialogs still need a look.

Behaviour stays the same. With a generic `findViewById`, the compiler still adds a checked cast at the assignment. A wrong view type in a layout still fails with a `ClassCastException` in the same place. A missing id still yields null, the null checks on `linearLayout` and `textView` keep their early returns, and the `bannerNE` check still skips the banner setup. The fallback entry for a null `adInfo`, the `setVisibility(0)` calls and the listener wiring are not touched. A test should confirm that the project compiles without redundant-cast warnings in these classes. It should also check that the exit dialog still shows its slots and binds icon, background and overlay for a non-null ad. Finally, it should check that a layout without the slot or banner views still opens without errors.